The exit-queue confirmation dialog sizes itself with a project-local `DensityUtils.dpToPx` helper. Other screens use several differently-packaged copies of that same helper. The dialog should use the one shared dp-to-pixel utility now standard across the app, so conversions behave consistently and the duplicate helpers can eventually go away.

Right now `ExitQueueSettleDialog` sets its window width from `DensityUtils.dpToPx(320f)`, which it imports from `utils`. The height is `WRAP_CONTENT` and the gravity is centred. Across the codebase the same helper shows up under `util.`, `utils.` and `common.` packages, which is messy. The related screens are all moving to Blankj's `SizeUtils.dp2px`, which the project already depends on. So I swap the import and the call to that. Everything else in the dialog setup stays the same: the dim amount, height, gravity and the 320dp figure.

The one thing to confirm is that `SizeUtils.dp2px` returns an `Int`, since `window.setLayout` takes integers. It probably rounds the same way the old helper did, but I should check that the 320dp dialog still comes out the same pixel width. A quick manual or layout check that the dialog width matches 320dp at a known density is enough. After this, other callers of the old `DensityUtils` variants still need migrating.